A comment in the get-assignments call of AssignmentsClientV2 says the request goes to the host from the client's "g().h()" chain. That no longer matches the code, which uses the API host from getHost().getApi(). The comment should describe the real target so readers are not misled.

In getAssignments the call to rawClient.rpcStyle takes this.rawClient.getHost().getApi() as its host argument. The comment above it still speaks of a "g().h()" chain, names that appear nowhere in the call. Anyone tracing where the request goes would look for methods that probably no longer exist under those names. Behaviour is fine; only the comment is wrong. I am rewording it to say the request is sent to the API host of the client's configured hosts, which is what getHost().getApi() returns.

I leave the route "2/alrero_servicer/get_assignments" and the serializers as they are, and I keep the catch comment because it still matches the ErrorResponse serializer passed in. Other files in this change likely had the same accessor renaming, so their comments probably need a look as well. Since only a comment changes, no test is needed.